The blurred background screenshots that each hall fragment caches should be kept per fragment, but right now every fragment writes to the same cache path. Also, the screenshot returned by the capture helper can change or go invalid afterwards, and the decor view's drawing cache stays switched on. Each fragment should get its own cached background from a screenshot that stays stable.

The background-saving code runs inside an anonymous class, probably a Thread subclass since its run() calls super.run(). There, a plain getClass().getSimpleName() refers to that anonymous class, not the concrete fragment. An anonymous class's simple name is empty, so every subclass of HallBaseFragment ends up with the same directory under the gaussbg path and they overwrite each other's cache. Qualifying it as HallBaseFragment.this.getClass() gives the real fragment subclass name, which is what the path was meant to hold.

captureScreen currently turns the drawing cache on, builds it and returns getDrawingCache() directly. That bitmap belongs to the view, so the next rebuild or destroy can reuse or recycle it while the caller is still blurring or saving it, and the cache is never turned off. I copy the bitmap with its own config and as immutable, then destroy the cache and disable it before returning. getDrawingCache can return null, so I keep null as null rather than calling copy on it. Callers may already handle a null result, but that still needs a look. A test should check that two different fragment subclasses save to different directories, and that the returned bitmap is still usable after the cache is destroyed.